MainActivity no longer fits the contracts around it. UI actions reaching the activity from MainViewModel can be null, probably because the deep-link stream is cleared after each action is consumed. The activity still declares a non-null UiActions type and handler, and it reads the menu adapter's last selected index as a property that the adapter apparently no longer exposes that way. I want the activity to accept a missing action without crashing or being forced to unwrap it, and to restore the previous menu highlight on back press as it does today.

Right now MainActivity extends ElsazoActivity with UiActions as the action type, so handleUiAction takes a non-null UiActions. Meanwhile the fragments are moving the other way. HomeFragment, LiveHomeFragment, UpdateFragment and the others now override handleUiAction with a non-null UiActions. Where they observe mainViewModel.deepLinkUiActions, they filter with an as? cast and let, so null emissions never reach them. That tells me the deep-link and main-action values are probably nullable at the source. The activity is the one place that receives them directly, so it has to admit null.

The simplest fix is to pass UiActions? as the type argument to ElsazoActivity and widen the override to match. The handler body is a when statement used for its effects, not a value, so a null argument matches no branch and does nothing, and no extra null check is needed. I prefer this to copying the fragments' cast-and-filter pattern, because the activity's binding to its view model goes through the generic type. Filtering at every observer would spread null handling around rather than stating it once in the signature. I still need to check that no branch inside the when, and no helper called from it, assumes a non-null receiver outside an is check.

The back-press paths for the top-level menu screens, GenreCategoryFragment, ProfileFragment and HomeFragment all call updateMenuSelection with the adapter's last selected index. The adapter now seems to offer that value through a getLastSelectedIndex() method, so each call site switches to it with no change in behaviour: the highlight still goes back to the last selected position before super.onBackPressed(), and the menu toggle still follows after a short delay. A test should emit null on the main action stream and check that nothing happens. It should also check that pressing back from HomeFragment restores the adapter's last selected menu item.